The perspective slider page still calls the old names for the current layer lookup and the activity's render view, which no longer line up with the rest of the ripple editor. Perspective edits should again be stored on the current layer's ripple data and re-rendered, the same as the contrast and dividing-line pages.

Right now the slider handler in PerspectivePage reads `WindowInfo.shareWindowInfo().getCurrentLayer().rippleInfo`. If that is non-null, it writes `slider.getCurrentValue()` into `perspective` and passes the ripple info to `activity.renderView.setRippleInfo(..., 0)`. After that it sets `changed = true`. The sibling pages are moving to `getCurrentLayerInfo()` and `activity.mTordeRixView`, so this page has to follow, or it probably stops building against the activity and WindowInfo. I am keeping it a plain rename with no extra cached local. That keeps the three slider pages' lookup and render calls identical, and I am not adding the overlay invalidate that only the dividing-line page needs.

The null guard on `rippleInfo` stays as it is, and `changed = true` still runs whether or not there is ripple data. This matters because RippleView now checks `perspectivePage.changed` before it allows a second ripple source. A test should cover both cases. With ripple data present, moving the slider should store the value and call `setRippleInfo` with 0. With no ripple data, nothing should be rendered, but `changed` should still become true.